On the buyer goods details screen, the packaging material list shows wrong entries. It matches each option value as a substring of the record's comma-separated material string, so a record holding "13" also lists options 1 and 3. Only the options actually selected should appear.

Right now, for each OptionsBean in packageMaterialType1's options, the code checks packageMaterialType.contains(String.valueOf(bean.getValue())). That is a plain substring search on the raw material string. It works for single-digit values in a string like "1,3", but any multi-digit value breaks it: "13" contains both "1" and "3", and "10" contains "1". So materialAdapter receives extra labels that the user never selected.

The fix is to split the string on commas and test membership among the pieces, so "13" matches only value 13. CommonUtils.splitComma probably returns a list of the tokens, and I still need to check how it handles empty strings, trailing commas and surrounding spaces. Padding the string with delimiters would also work, but splitting is clearer. The null checks on options, packageMaterialType and items stay as they are. The comment above the check should now say the string is split rather than searched. A test should pin down "1,3" matching 1 and 3, "13" matching only 13, and "10,2" not matching 1.